The gradient-text helper in the view extensions stores its colour array in a variable named `iArr` and keeps a one-use local for the tile mode. Both are hard to read. The code should read plainly, with a meaningful name and no needless locals, and the gradient must look exactly the same.

Right now the helper takes the text view's paint, width and text size. It builds a two-colour array from #FF499E and #5206F2 and sets a LinearGradient shader running from (0, 0) to (width, textSize) with CLAMP tiling. The array is called `iArr`, which says nothing about what it holds. The tile mode is pulled into its own local even though it is used only once. I am doing the same tidy-up in the bottom sheet base class, where one-use locals for the binding, image view and container get inlined.

I rename the array to `colors` and pass Shader.TileMode.CLAMP directly in the constructor call. I keep the array as a named local, because two parseColor calls inside the constructor arguments would be harder to scan. The coordinates, colours, null positions and the surrounding try/catch stay as they are, so the result on screen should not change. A test or a quick visual check only needs to confirm the text still shows the same pink-to-purple gradient.